The in-transit waybill test covers the normal and abnormal rows and the jump to waybill tracking. It does not cover the province/city filter on the list's toolbar. A user taps the filter, picks a province, then picks one of its cities, and the list should reload showing only orders from that place. Nothing checks that the popup lists the provinces, that choosing a province shows its cities, that choosing a city closes the popup, or that the new query sends the chosen province and city. We want this path tested so a regression in the filter is caught.

Right now the tracking test registers the backend answers for the in-transit page, the driver track and the path page. It launches TransportsListActivity, waits for two rows and checks the state text and carrier name. Then it taps the second row and follows into WaybillTrackingActivity. The filter behind the toolbar's right-hand text is never touched, so the province/city popup and the filtered re-query go untested.

The filter loads its data from the area tree endpoint, mms-app/area/getAreaTreeList. The popup would probably be empty, or stall, without a canned answer for that endpoint. So I register a small tree with two provinces: 安徽省 with one city, and 江苏省 with two cities, 南京市 and 苏州市. Giving the second province two cities lets me tell "the cities of the chosen province" apart from some default list. Choosing index 1 in both lists also checks that the row position maps to the correct item and is not always the first one.

To open the filter I tap the AppToolber's tvRight with tapView, as a user would, rather than calling into the activity. The filter is a PopupWindow, not an activity, so ShellTestSupport.follow doesn't apply. Instead I take Robolectric's latestPopupWindow from the application shadow and find provice_recyclerview and city_recyclerview in its content view. The adapters may fill after the area response arrives, so I wait with OrderTestSupport.awaitRows instead of asserting right away. I also check that the second city row's tv_title reads 苏州市, so the city list clearly belongs to 江苏省.

After tapping the city, the popup should be dismissed, so I assert it is no longer showing. The list should then re-query oms-app/order/consignor/pageInTransit. The first load already hit that path, so checking only that a request happened would prove nothing. I poll with idleUntil until the last body contains 苏州市, because the reload may run asynchronously. Then I assert the same body carries "despatchPro":"江苏省", since the province has to go along with the city. I only match the city text, not its key name, because I don't want to fix a field name I haven't confirmed. The province key, despatchPro, I'm sure of. The canned page answer is unchanged, so after the reload the list should again show two rows, which I await.

The existing navigation part comes after the filtering, so it now runs against the reloaded list. Tapping row 1 still opens the tracking screen with the same canned data. That also shows that filtering doesn't break row navigation.

This needs the RecyclerView, AppToolber, shadowOf, tapView and idleUntil imports, and the header comment should mention filtering by province and city. The test should pin down four things: the two-level popup content, dismissal on selection, both province and city in the new query body, and a repopulated list.